When a calendar timeline syncs, a local day that the user deleted on another install still gets an empty folder created for it in Drive. On the next sync that empty folder comes back down as an empty day folder. Deleted days should leave nothing behind in Drive.

In the calendar merge, the loop over days missing from Drive calls AbstractDriveTask.findOrCreateFolder under the remote timeline folder for each day. It does this before the deleted-list check, which is keyed by the clip folder's "folder_id" property, and which can skip the day with continue. So a day that is never pushed still gets a Drive folder. That folder is empty, and probably a later sync or another install reads it as an existing remote day and recreates it locally as an empty day folder.

I could clean up the folder after the skip. The simpler fix is to move the find-or-create call past the skip, right before pushLocalDirectory, so only days that actually upload get a folder. I'll leave a comment saying why the order matters. A test should pin this down: delete a day on one install, sync both, and check that Drive holds no folder for that day title and that no empty day folder reappears locally. It should also check that a day that isn't deleted still uploads into its own folder.